In the sub-order list, rows sometimes show a delivery partner block or a pickup date/timeslot block that belongs to a different order. This happens while scrolling, when a sub-order has no shipping partner, or no pickup date or timeslot at all (null rather than empty). Each row should show the partner block only when that sub-order actually has a non-empty partner. It should show the pickup block only when both the pickup date and timeslot are non-empty. Stale information from other orders misleads buyers and sellers.

In the adapter's row binding, the delivery partner layout is set to VISIBLE when getSubOrderShippingPartner() is non-empty and to GONE when it is empty. When the value is null, nothing is set, and the existing comment even says so. The pickup block works the same way: both getPickUpDate() and getPickupTimeslot() must be non-null before either branch runs. So if either one is null, pickup_item_layout keeps whatever visibility it had before. ListView adapters probably recycle row views. A recycled row that last showed a partner or a pickup slot keeps showing it, with its old text, for a sub-order that has none. That is the stale data users see.

The fix is to add an else branch to each outer null check that sets the layout to GONE. That makes every path assign a visibility. I'm keeping the nested structure rather than folding everything into a single null-or-empty condition, so the change stays small and matches the surrounding style. The comments get updated so they no longer describe visibility being left unchanged. I should check that the tracking link logic just above already hides in every case, and it seems to. A test should bind one row with a partner and pickup data, then rebind it with null partner, null date and null timeslot. Both layouts should end up GONE. It should also cover a null date with a non-null timeslot, and the other way round.